The product comment list adapter still calls the old row-holder helpers. Those helpers are being replaced by a row holder whose method names say what each call does. The adapter needs to keep the same behaviour under the new names: it loads the product image from its URL, and the comment button still knows which product row was tapped.

Right now the adapter loads the product icon with `helper.setImage(R.id.lib_ec_product_icon, ware.imageurl)`. It wires the comment button with `mHelper.setClickListener(id, commentButtonListener, ware)`. One `CommentButtonClickListener` is shared across all rows and expects the view's plain tag to be that row's `CommentWare`. So the click call must both set the tag and attach the listener.

In the new holder, the plain `setOnClickListener(viewId, listener)` only attaches the listener and does not touch the tag. If I switched to it, the shared listener would probably read a null tag, or a stale tag from a recycled row. I'm using `setTaggedClickListener`, which sets the tag first and then the listener.

For the icon, `setImageUrl` casts the view to `SimpleDraweeView` and loads it through `JDImageUtils.displayImage`. `lib_ec_product_icon` still needs to be checked as a SimpleDraweeView in the layout, or the cast will throw.

Other adapters that use the old helper methods probably need the same renames. A test should tap the comment button on a recycled row and confirm that the listener receives that row's `CommentWare`.